Tapping a session in the chat's session list never toggles its selection off. The handler that selects sessions reads the UI state for the currently selected session, and that value is missing. Tapping the session that is already selected should clear the selection; tapping any other session should select it.

In ChatUiState the constructor copies currentSessionId into sessionId, and there is no field for the session the selection has open. SessionActionHandler's mode 1 reads selectedSessionId from the ChatUiState held in the selection's MutableStateFlow. It compares that value with the tapped id to decide between clearSelection and select, so the state has to expose the value under that name. The plainest fix is a new public final selectedSessionId set from currentSessionId, next to sessionId. I am not renaming sessionId, because other readers probably still use it.

Both fields take the same value, so they cannot drift apart. When currentSessionId is null, a tap on an id compares null with the id, which is not equal, so it goes to select. SubagentIndicator needs the same kind of alias: an events field holding logs for the stop action in mode 2. A test should pin down three things: tapping the selected id clears the selection, tapping a different id selects it, and selectedSessionId always equals sessionId.